When a fragment in one of the main screen's tabs starts another screen for a result, the answer it gets back is not reliable. It may arrive twice, or not under the request code the fragment used. Each tab's fragment should get exactly one onActivityResult call per request, with the code it passed in. Tabs that act on a returned result, such as a price query, would otherwise act twice or ignore the reply. A regression test should lock this in.

The support library already routes a result to the fragment that asked. When a fragment calls startActivityForResult, FragmentActivity packs the fragment's index into the upper bits of the request code. On return it unpacks that and calls the fragment with its original low code. MainActivity probably also overrides onActivityResult and forwards the result to the fragment under the current tab's tag, which it finds through the FragmentTabHost. If so, that fragment gets the result a second time, or gets the packed code. I still need to check MainActivity's override to confirm. The fix is probably to stop forwarding results that the support library already delivers, and not to try to decode the bits in MainActivity.

To pin it down, I add a small Asker fragment that records every requestCode it receives. I add it under the current tab's tag, so any lookup by tag finds it. It starts QueryPriceActivity with code 7, and the test feeds the result back through the shadow activity. The assertion that results equals exactly List.of(7) catches all three failures at once: no delivery, two deliveries, and a masked or wrong code. I call executePendingTransactions so the fragment is attached before it calls startActivityForResult.

The back-twice test already repeats the login, the prefs setup (is_first_enter false, username) and the activity build. I move those into a loggedInMain helper so both tests start from the same logged-in main screen. I also need imports for the support Fragment, and probably for List and ArrayList if they are not there yet.